The weight history adapter finds its child views through a helper imported as t0_2 from the fragment package. The name is unclear and the helper is not part of the view-binding API. The same applies to the header card and to every weighing row. Sibling adapters, such as the VO2, Cooper and Rockport ones, use the same helper. I want these lookups to go through the standard view-binding child lookup, with no dependency on the fragment package. The result should be the same views found, the same nullable handling, and the same first-missing-id reporting.

Today the adapter builds two bindings by hand. The header card is an ExerciseElementBinding over a LinearLayout, holding headerAssistant, lineChart, tabLayout, noDataText and titleText. Each weighing row is a FeeAndCreditsTwoButtonsBinding over a ConstraintLayout, holding deleteButton, guideline, dateText, hourText and valueText. Every child is fetched with t0_2.z(id, view) and cast to a nullable type. Before each fetch, missingId is set to the id being tried. Each success leads into a nested null check, so the innermost branch builds the binding only when every view is present. Otherwise missingId names the first view that is absent.

The trouble is that the lookup depends on t0_2, imported from androidx.fragment.app. What it does is unclear from its name. Judging by its call sites, it is probably a find-child-by-id lookup that returns null when nothing matches. That is exactly the job of ViewBindings.findChildViewById in androidx.viewbinding, which generated bindings use. Moving to that call makes the intent readable and ties the code to the view-binding API rather than the fragment package. The same pattern appears in Vo2TestAdapter, CooperTestAdapter and RockportTestAdapter, so they should move together. That way no adapter is left on the old helper.

I could call view.findViewById directly. That would also work, and it avoids the generic parameter. I'd rather use ViewBindings.findChildViewById, because it matches what generated binding code does and keeps these hand-built bindings looking like generated ones. I'll call it as findChildViewById<View> and keep the nullable casts, such as as HeaderAssistant? and as TextView?. That keeps each line a one-for-one swap and leaves the nesting of null checks untouched. Introducing typed calls would mean changing more than the lookup, and I want the semantics to stay the same.

One thing I must get right is the argument order. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Swapping them wrongly would not compile, but I'll check each call anyway. The cast order is unchanged. The header code casts to LinearLayout before its lookups, and the row code casts to ConstraintLayout only after all lookups succeed. The missingId assignments stay, so the first-missing-id behaviour is preserved. A guideline is an ordinary View child, so looking it up by id works the same way as for the other children.

The t0_2 import goes, and the androidx.viewbinding.ViewBindings import comes in. The z_2 import from androidx.compose.ui.platform stays, because other code in the file probably still uses it. I'll leave it unless the compiler says otherwise. The project has to have the viewbinding artifact on the classpath. If view binding is enabled in the build, it probably already is, but that still needs a look. I'll also search for any remaining t0_2.z callers, beyond these four adapters, before deciding whether the helper can go entirely.

For tests, I'd inflate the header layout and the row layout through the adapter's onCreateViewHolder. I'd then assert that the resulting bindings hold non-null references of the expected types. A second case should use a layout missing one id, such as the guideline. It should check that creation fails and names that id rather than a later one. The failure path itself is not in the lines I'm changing, so I'll confirm how missingId is reported before writing that assertion. It is also worth a quick run of the weight history screen with and without weighings, since tabs are only added when data exists.